The vehicle spinner adapter in the Login screen names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That is hard to read and does not match the usual adapter naming. It should use a descriptive name instead. Spinner behaviour must stay exactly the same.

The adapter inside Login overrides `getItem`, `getItemId` and `getView` with an `int i` parameter. `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` uses `list.get(i).getCar_name()` to fill `spinner_text`. The single-letter name hides what the value is, namely the row position, and it differs from the parameter names the adapter API itself uses. I am renaming it to `position` in all three methods and in each place it is used.

This is a pure rename. The inflation path, the recycled-view check and the returned values stay as they are. Since these are overrides, only the parameter name changes, not the signature, so callers and anything else in the project need no update. No new test is needed. It is enough that the code compiles and that the spinner still shows each car name at the same row as before.